Event bus calls across the app use unclear short method names such as EventBus.c().m(...), .q(this) and .s(this), plus the odd getInstance(). That makes posting, registering and unregistering hard to read and review. They should use the standard readable EventBus API instead.

In RoomTabFragment the scroll listener posts HomeScrollEvent with show = false on a downward scroll past scrollThreshold. On an upward scroll it posts show = true. It goes through EventBus.c().m(...). The fragment registers with EventBus.c().q(this) at the end of setup and unregisters with EventBus.c().s(this) in onDestroyView. These names tell a reader nothing. I map them one-for-one onto getDefault(), post, register and unregister, which is what the surrounding calls clearly mean. The existing log text in EnterEffectView already reads "EventBus.getDefault().post". I am not redesigning anything, so the register/unregister lifecycle pairing stays where it is.

The same mapping has to happen everywhere: presenters, dialogs, adapters and activities that post events, plus the fragments that register in onCreate, onStart or setup and unregister in onDestroy, onStop or onDestroyView. ChargeChannelDialog's getInstance() also moves to getDefault(). I still need to check that getDefault() returns the same bus instance the old accessor did, so subscribers keep receiving events. A test should check that HomeScrollEvent still reaches a @Subscribe method on the main thread, and that registration is balanced.